When the Rx request callback is asked for an InputStream model, the returned stream is closed before the subscriber can read it, so raw byte downloads fail. Failed responses and bodies a subclass handles itself can also leak. Streams should stay readable, and every response should get closed.

Today, after a successful response is parsed, the finally block in BaseRxRequestCallback always calls Util.closeQuietly(response). When parseModel hands back the body's byte stream because modelClass is InputStream, that close runs before the subscriber can read it. Two paths also never close. The non-successful branch goes straight to onFailure with a ResponseException and leaves the body open. And when processSuccessfulResponse returns true, the base class returns early, so the override owns the body but nobody closes it.

I'll skip the close only when modelClass equals InputStream. The subscriber then owns that stream and must close it. I'll close quietly before reporting a ResponseException. I'll spell out in the comment that an override returning true must close the response. CompletableRequestCallback returns true without reading the body, so it has to close it itself. Other overrides probably need a look too. A test should read all bytes of a downloaded image as an InputStream through SingleRequestCallback and check the expected length.